The static touch flag on GameScreen2 called `paused` does not mean the game is paused. Readers treat it as "the pointer was just released", and menu items need it before they fire. Soft-key handling in BaseScreen also writes it. The misleading name invites misuse. I want it renamed to match what it means, in every file that touches it, with no change in behaviour.

When the left, center or right soft button fires, BaseScreen clears touchedSinceFrame and `GameScreen2.paused` using the same `constants[0] != 0` expression. It also sets a key flag and moveDirection, then activates the button. That `paused` write resets touch-release state so that a key press does not also count as a tap. Other readers bear this out. MenuItem fires only when the flag and touchedSinceFrame are both set. TextInputField's tick returns early unless the flag is set. TutorialHint tracks the cursor while the pointer is down and this flag is false. Nothing about it concerns pausing.

I am renaming the field to `pointerReleased` instead of adding a correctly named field beside the old one. Two fields would drift apart, and the button paths must keep clearing exactly the flag that MenuItem checks. The sibling `resized` flag is really "pointer down", so it gets the same treatment as `pointerDown`. Every reader and writer has to move at once, and the compiler will catch any that are missed. In BaseScreen the assigned expression and where the assignment sits in each branch stay exactly as they are. A test should check that a soft-key activation still leaves the release flag and touchedSinceFrame at the same values as before. It should also check that one tap fires a menu item only once.